Our activities built on the data-binding base class reach their layout binding and view model through two one-letter calls, g() and h(). In the travels detail screen and its sibling screens these calls appear on almost every line, and a reader cannot tell which one is the binding and which is the view model without checking the base class. Code review and new work on these screens is slower and more error-prone than it should be. The wanted outcome: screens refer to the binding and view model by clear, self-describing names, and every screen behaves exactly as it does today.

Right now the travels detail activity does all its view work through g() and all its data work through h(). In initView it sets the click handler and the comment RecyclerView through g(). initListener wires the toolbar, share dialog, refresh, load-more and comment popup, and calls h().getShareInfo, h().share, h().deleteTravels, h().getDetail, h().getAppraise and h().deleteComment. initViewObservable observes h().detailData, setLikeData, focusData, appraiseData, commentData, refreshAppraiseData, commentDeleteData, shareInfoData and travelsDeleteData. The setters for detail, focus and like, and the click handling for focus, like and comment, do the same. Nothing about the logic is wrong. The trouble is that the two names say nothing about what they return.

The cleanest fix is to have the base activity expose the binding and the view model as descriptively named members, probably mBinding and mViewModel, and to move every subclass over to them. I could make each screen cache g() into a local val at the top of each method instead. That only helps inside one method at a time and leaves the cryptic accessors in place as the real API. I could also keep g() and h() as aliases next to the new names. Since every caller is updated in the same pass, keeping both would just give two ways to say the same thing. Whether the old methods are removed or left deprecated in the base class still needs a look there.

This is a pure rename at the call sites, so behaviour must not move. Pull-to-refresh still resets pageStart to 1 and reloads the whole detail. Load-more still increments pageStart and passes the SmartRefreshLayout along. The comment flow still clears the input, removes newestPageList from mAppraiseList, and calls refreshTopAppraise. Comment deletion still clamps appraiseCount at zero, and setAppraiseData still calls setNoMoreData(true) when pageStart reaches totalPage. I keep the same member access in the same order everywhere. That includes closing the keyboard on idEtComment before its text is read and sent.

The one edge case that matters is timing. The new members must be ready before initView, initListener, initData and initViewObservable run, exactly as g() and h() were. If they become lateinit properties, they have to be assigned at the same point the base class now builds the binding and resolves the view model. Otherwise the first access in initView would throw. The lambdas that outlive setup, such as the share dialog listeners, the refresh listeners and the popup callback, read the members when they fire. They will see the same objects the old calls returned.

Every other subclass has to change in the same way, or it stops compiling if the old accessors go. TalentDetailActivity uses them for its pager, tab and loading-layout wiring. MineOrderDetailActivityV2 uses them for its order detail, cancel, delete and after-sale observers. TravelsLikeActivity uses them for its list, retry and paging. There are probably more screens, and possibly fragments on a matching base, so I'll search the whole project for remaining g() and h() calls before calling it done.

There is no new behaviour to test, so the checks are regression checks. On the detail screen, a refresh reloads from page 1. Load-more stops when the last page is reached. Posting a comment does not duplicate the newest block. Deleting a comment lowers the count without going below zero. Like and focus toggles update the buttons. A successful delete of the travels entry sets result 4. A build of the whole project with no leftover references is the main guard.